XML reading currently depends on an in-house parser abstraction and its own parse exception type. We want to switch to the standard XmlPull API with the kXML implementation, so the tag reader and error reporting work against a maintained, widely used parser instead of custom code.

Right now XmlTagReader keeps an XmlParser field and creates a DefaultXmlParser in its constructor. It calls setInput with the stream and encoding, and turns an XmlParseException into an IOException with "Error reading XML stream". I am moving it onto org.xmlpull.v1. The field's type becomes XmlPullParser, the instance becomes a KXmlParser, and the catch becomes XmlPullParserException. The message and the IOException wrapping stay the same, so callers see no difference. Typing the field as the interface, not KXmlParser, keeps the rest of the class coded against XmlPull alone.

PositionedException has to follow. It takes an XmlPullParser and uses getPositionDescription in place of describePosition. Its null handling for message, position and cause stays as it is. The other users of the old parser types probably need the same swap, and I still need to look at them. The event-constant comparisons in the tag-walking code may also need checking against the XmlPull values. A test should check that a malformed stream still yields that IOException, and that a PositionedException message still joins its parts, for example "bad caused by: X".